When a product customization finishes, the detail screen handles the service answer on its own path rather than the shared basket-update handling. The basket's follow-up action should also use the revised deferred handling. Both should behave consistently with the rest of the basket flow.

This callback dispatches on `kind`. For 0 it posts a `DeferredActionRunnable` with action 0 to `CommonBasketActivity` on the UI thread. For 1 it posts a `CustomizeResultRunnable` carrying `success` to `CustomizeProductDetailActivity`. The customize path is probably the problem: it has its own result handling, separate from the basket-update logic. I want `CustomizeProductDetailActivity` to go through `BasketUpdateRunnable`, passing `success` and a mode of 1, so the customization result is reflected the same way as other basket changes. Case 0 moves to `DeferredActionRunnable2`, still with action 0. The reason is probably that the two deferred runnables differ in behaviour, but I still need to confirm exactly how.

Both runnables must exist with matching constructors. `CustomizeResultRunnable` may end up unused, which also needs a look. Threading is unchanged: everything is still posted through `runOnUiThread`, and the `default` branch is untouched. A test should check three things. A kind-1 callback reaches the basket-update path with mode 1 for both true and false `success`. A failed result does not get treated as success. Kind 0 still triggers action 0 on the UI thread.